The shared holder for the ad modules' Context and ModuleHandler offers three getters, getModule(), getModuleHandler() and getConfig(), and all three return the same ModuleHandler. Callers pick one at random: the request-parameter builder uses getConfig(), the native ad manager uses getModule(). Readers assume these are different objects, such as a config versus a module, and each one has to be checked to learn otherwise. I want a single way to reach the handler, getModuleHandler(), used by every caller, with no change in behaviour: the same SDK version parameters are still added to requests.

In RequestParams, addCommonParams and addCommonParamsWithFlag both begin the same way. They ask the holder whether each ad network is needed (isNeedGDT, isNeedTT, isNeedBD, isNeedKS). When one is, they put that network's version into the params map under a key produced by com.absdkg.a. They reach the handler through ModuleContextHolder.getInstance().getConfig(). In the holder, getConfig() returns the same moduleHandler field as getModuleHandler() and getModule(). So the name "config" suggests a separate configuration object that does not exist. That is the only problem here: three names for one thing. RequestParams is one of the places that keeps the misleading name in use.

I plan to keep getModuleHandler() and drop the other two from ModuleContextHolder. I also considered keeping getConfig() and getModule() as deprecated pass-throughs, but they are plain aliases on an internal holder. Keeping them around only invites new code to use them again, and the class comment would still have to explain that the three are identical. I also prefer getModuleHandler() over keeping getConfig() as the one name. The return type is ModuleHandler, the class comment already describes the holder as carrying the ModuleHandler, and the field is named moduleHandler. Picking any other name would just move the mismatch somewhere else.

In this file the edit is mechanical. In both methods, each of the eight calls (four isNeed* checks and four get*Version calls) switches from getConfig() to getModuleHandler(). I am not touching the byte-table keys, the API_VERSION entry, or anything after the network block. The conditions and the values passed to params.put stay exactly as they are. The two methods keep their slightly different if-spacing. It is cosmetic, and I would rather not mix a reformat into a rename.

On edge cases: all three getters returned the same field, so the object reached is the same and so is its state. If the handler has not been set yet, both methods fail the same way as before. The null dereference happens inside the existing try, and that handling does not change. Network order and the conditional inclusion of each version also stay as they are. There should be no observable difference in the map that comes back.

Beyond this file, every other caller of the removed getters has to move over, or the build breaks. NativeAdManager uses getModule() for getQRCodeMap, getCacheBean, putCacheAd and deleteCacheAd, and those switch to getModuleHandler(). The holder's class comment currently says the three getters return the same ModuleHandler, and that sentence goes once only one getter remains. Other modules in the project probably call getModule() or getConfig() as well. I still need to search the whole project, including any code that builds against this holder from outside the package, before removing the methods. The compiler will catch anything I miss inside the build.

For tests, I want a check that both addCommonParams and addCommonParamsWithFlag, given a stub ModuleHandler with a chosen mix of isNeed* flags and version values, return a map holding exactly the versions for the enabled networks and none for the disabled ones. The test should call the methods directly and not compare against hard-coded key strings. Running the same test before and after the rename confirms the behaviour is preserved. A compile across all modules confirms that no caller of getModule() or getConfig() remains.